If the user backs out of the splash screen or the system destroys it before the delay ends, the app still opens the main screen and runs its item check. Leaving the splash early should cancel that pending navigation and stop the splash activity from being held after it is gone.

Right now onCreate posts a runnable to an anonymous new Handler() with a 3000 ms delay. When it fires, it starts MainActivity, calls LayoutHelper.checkItems() and finishes. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, for example by the back button, the runnable still fires. It launches MainActivity anyway, and until then it keeps the dead activity alive through the lambda's captured reference.

I'll store the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). Passing null drops every pending message, which is fine because this handler only holds the one runnable. ApiHandler.getInstance().checkOptions() stays as it is. A configuration change is an edge case: the activity is rebuilt and posts a new delay, so the old one must not fire on top of it. The alternative of a plain isFinishing() check inside the runnable would stop the navigation but would still keep the activity referenced until the delay runs out.

A test should destroy the activity before 3000 ms and check that MainActivity never starts. It should also check that normal launch still navigates after the delay.